The settings tab callback still depends on the old names for the shared helpers: the event bus, the agreement URL holder and its privacy constant. These helpers now go by new names across the project, so this class should follow them. The notification-refresh event and the privacy page link must keep working exactly as before.

SettingTabCallBackImpl reaches the shared utilities in the unnamed package by their old names. refreshWeatherNotify posts "msg_update_notification" with a null payload through EventBusManager.getInstance(). gotoPrivacyAgreementActivity opens AgreementUrls.PRIVACY_AGREEMENT_URL through HotStartHandler.openWebpage. The helpers are being renamed across the project, as SharedPrefs replacing PreferenceHelper in the push receiver shows. So I point this class at MessageBus and at WebUrls.URL_PRIVACY_POLICY. The other imports, such as HotStartHandler, AppDataCleaner and NetworkUtils, keep their names.

This is a rename, not a behaviour change, so the event key stays the same literal string. Subscribers match on that key alone, because the event has no payload, and any change to the string would silently break them. I still need to confirm that MessageBus.getInstance().post takes the same arguments. I also need to confirm that URL_PRIVACY_POLICY holds the same address as the old constant. A test should check that refreshWeatherNotify still delivers "msg_update_notification" to subscribers, and that the privacy action opens the expected page.